The lazy list item content for clean items (and other Compose content lambdas) casts the composer to an aliased internal runtime type and calls methods with unreadable single-character names. That is fragile and hard to read. It ties the code to one internal build of the runtime. It should work against the public Composer API with the usual, readable method names, and behave the same.

Right now CleanItemsLazyContent.invoke casts composer to ComposerImpl, an alias for the internal runtime class u4a0_2. It calls four methods on it with unclear names: one checks whether scope changed, one checks whether index changed, one reports whether skipping is allowed, and one skips to the group end. The bit logic stays as it is. It ORs 0x4/0x2 into realChanged for scope when changed and 0x6 is zero, and 0x20/0x10 for index when changed and 0x30 is zero. It renders JunkItem unless realChanged and 0x93 equals 0x92 and the composer is skipping. The problem is only the dependency on the aliased type. The fix is to cast to the public Composer and use changed(scope), changed(index), skipping and skipToGroupEnd(). Composer already declares these, so I can drop the alias import instead of keeping a wrapper around the internal class.

The same alias turns up in ThemeContent, SizeTextContent, ScreenContent, ColoredTextItem and ThemedContent, so the import goes from all of them. ThemedContent also needs consume, startReplaceableGroup and endReplaceableGroup, plus an InternalComposeApi opt-in. The Java activity uses getSkipping(). The casts become redundant, but I'll leave them. A test should confirm that an unchanged item is skipped and a changed index recomposes.